The gallery detail screen builds its Exterior, Interior and Road Test tabs with locals named fragment1, fragment2, bundle1, bundle2, title1 and title2. The road test block reuses fragment1, bundle1 and title1 for something else entirely. That makes it easy to pass one tab's arguments or title to another tab's fragment by mistake, and it makes the code slow to review. The names should say which tab each fragment, argument bundle and title belongs to. The tabs shown, their order, titles, arguments and images must not change. This is part of a wider cleanup of vague numbered or generic local names.

Today the block checks whether both the exterior and interior image lists are non-empty with StringUtil.listNotNull. If they are, it creates two GalleryListFragment instances and gives each a Bundle. Each bundle carries "from" set to "galleryPager", a tabType of "Exterior" or "Interior", the brand and model links and names, and the image list under the key "imageList;". It then reads the exterior and interior titles from resources and adds two FragmentsModel entries, exterior first. A second, independent block does the same for road test images when that list is non-empty. It copies the list into a new ArrayList first and uses tabType "RoadTest" and the roadtest_images string.

None of this is broken in behaviour. The problem is only the names. fragment1 means the exterior fragment in one block and the road test fragment in the next. title2 is the interior title, and nothing but the add calls tells you that. When I read the FragmentsModel lines I have to scroll back to check that the right fragment is paired with the right title. That is exactly where a copy-paste slip would hide. So I am renaming everything by role: exteriorFragment and exteriorArgs, interiorFragment and interiorArgs, roadTestFragment and roadTestArgs, and exteriorTitle, interiorTitle and roadTestTitle. Each name then shows, at the point of use, which tab it belongs to.

The duplication suggests going further and pulling the bundle-building into a helper that takes a tab type and a list. I am holding back on that here. The two branches are not identical: the exterior and interior lists are cast straight to ArrayList, while the road test list is copied into a new one. A shared helper would force me to decide which of those to keep. That is a behaviour question, not a naming one, and it belongs in its own change. A plain rename keeps this low-risk and easy to review next to the similar renames going in elsewhere: str to pathParts in the deeplink parser, str to underlinedValue in the spec widget, and intent1 to webLinkIntent in the sell car screen.

I am deliberately not touching any string values. The bundle key "imageList;" has a trailing semicolon. Why it has one is unclear, but GalleryListFragment probably reads that exact key. Changing it on one side only would silently empty the tabs, so that needs a separate look at the reader first. The same goes for the "from" and "tabType" values and the resource IDs, which stay as they are. The listNotNull conditions also stay as they are. The comment above them notes that a gallery with only exterior images gets no separate Exterior tab, and this rename does not change that.

There are no edge cases in the renaming itself. Each name is local to its if block, so renaming cannot collide with anything outside it. The road test block's imageList local keeps its name because it already says what it is. I only need to make sure every use inside each block is updated, so no old name is left pointing at nothing. The compiler will catch any I miss.

A test, if one is worth writing, should pin down behaviour that must survive this and any later refactor. With both exterior and interior lists non-empty, the pager gets Exterior then Interior, each with its own list and matching title. With only one of them non-empty, neither tab appears. With road test images present, a RoadTest tab is added with the road test list. Every bundle should carry the same brand and model values. Checking that the exterior fragment's arguments hold the exterior list and not the interior one is the check that guards against the mix-up these names are meant to prevent.